When I return to the playlist menu from another screen, such as the back/help screen, parts of the previous screen stay visible. Only the buttons are drawn over them. Returning to the menu should draw the full background again so the screen looks clean each time it is shown.

Today `paint` in PlaylistMenuCanvas2 draws the background image and the speaker only while `needsBackground` is set, then clears the flag. Later repaints draw only the buttons or the empty message over the existing frame. That keeps repaints cheap. The problem is that when another Displayable covers this canvas and the same instance is shown again, the flag is still false, so stale content from the other screen stays behind the buttons. The cheapest fix is to set `needsBackground` back to true in `showNotify`. The canvas is told when it becomes visible, so the first paint afterwards redraws everything and the partial-repaint optimisation is kept. Redrawing the full background on every paint would also work, but it throws away that optimisation. The other path that sets the flag, after the message, stays as it is, and I should update the comment to name both triggers.

PlaylistMenuCanvas has the same first-paint pattern, so it needs the same `showNotify` reset on `firstPaint`. The tests should go to the real screen, press the soft key to the back screen, return to the same instance, and then check that the top rows of the display are a single colour again. That proves the background was redrawn over the previous screen.